The study detail router still builds its two modal containers and its top slide transitions with the short calls that leave most settings to defaults. The shared modal factory and transition calls should now get every setting spelled out, matching the other study detail code. The pelle-bex viewer and the worksheet editor must still slide in from the top, and one modal must still stack above the other without replacing it.

Right now both `firstModalStack` and `secondModalStack` come from `modalScreenStackFactory.modalContainer(this, false)`. `showPelleBex` and `openWorksheetEditorFor` each build `SlideTransition(Direction.TOP)` with no other argument. Everything past those arguments comes from defaults I cannot see at the call site. The study detail view is moving the same way: it now passes an explicit kind to `AttachStateListener` and an explicit flag value to its model. So I am switching the router to the fuller modal presentation call, passing `this`, `false`, `true` and the standard modal type, and giving both transitions an explicit second argument of 1.

I am not keeping the defaults and hoping they hold, because a later change to a default would quietly change how these screens present. Both stacks must get identical settings, or the promise in the class comment that one modal sits above the other without replacing it could break. I still need to check the declarations to confirm what the extra boolean and the transition's integer mean. They probably keep today's behaviour, but I should not assume that. A test should open the pelle-bex viewer over the worksheet editor and check that both slide from the top and that the lower modal stays in place.